The invite-friends screen crashes when the current config has no referral bonus info, or when that info has no invite body text. This happens both when building the share or copy text and when setting the share subject. The screen should still work in that case, falling back to sharing or copying just the inviter's promo code, so users can always pass their code on.

Today buildInviteText calls String.format on config.getBonusInfoRef().getRefBonusInviteInfoBody() and passes the inviter code four times. Its comment says bonusInfoRef must be non-null, but nothing enforces that. When the config arrives without bonus info, the call throws a null pointer exception. A null body would likely also fail inside String.format. The share handler has the same problem, because it reads getRefBonusInviteInfoSubj() straight off getBonusInfoRef() to fill EXTRA_SUBJECT.

I'll guard both places rather than trying to guarantee the config upstream. The config comes from settings, and I can't be sure every source fills it in. In buildInviteText, a null bonusInfoRef or a null body returns promoCode as the whole text. copyPromoCode and the share intent both use this method, so they then get just the code. In the share handler, I'll add EXTRA_SUBJECT only when bonusInfoRef is non-null. A missing subject is fine for ACTION_SEND, while a non-null ref with a null subject simply puts a null extra. I'm assuming promoCode holds the same value as the inviter code used in the format arguments; that still needs a look. Both doc comments need updating to describe the fallback. Tests should cover three cases: a null bonusInfoRef, a non-null ref with a null body, and the normal templated text.